The reliable event manager hard-codes magic numbers. It sizes its memory-mapped key buffer as 8*100 in three places, and it returns a bare 32 as the per-holder size estimate. Sibling managers and queues carry the same kind of literals. These numbers should be expressed in named terms so that their meaning is clear and they cannot drift apart. Behaviour must not change.

Right now fReliableEventManager builds its fMemoryMappedBuffer with the literal 8*100. It does this in both constructors and again in the path that rewrites the file and remaps it when mapped is set. eventHolderSizeEstimate returns 32. The 8 is the byte width of a long (the file writes the last key through writeNativeLong), and the 100 is probably a slot count. Repeating that product three times invites someone to change one copy and miss the others. I'll express the size as longSize*maxCount. The holder estimate should come from fReliableEventHolder.SIZE_ESTIMATE, so the number sits next to the class it describes. The mixed and persistent managers get the same treatment with their own holder constants, and the bitset and store code replace their /8, +8 and -1 sentinels with named constants.

Before I wire this up I still need to check a few values. longSize and maxCount have to be visible here and must equal 8 and 100, and SIZE_ESTIMATE must be 32, otherwise mapping sizes or memory accounting shift. Both are probably already declared as fields or in the base class. A test should pin down that the mapped buffer length stays 800 bytes and that eventHolderSizeEstimate still returns 32.